Analytics calls in the app go through several `BetStatistics` classes scattered across different packages, each with its own method names. That makes event reporting inconsistent and hard to maintain. The recommendation list fragment still logs product clicks through the old `com.lansator.lib.common.BetStatistics`. Those events should go through the project's common statistics path, with the same event ids, labels and product ids as today.

Right now `onProductClick` and the second click handler in this fragment call `BetStatistics.onEvent(getActivity(), event, label, item.getProductId())` from `com.lansator.lib.common`. The event id depends on whether `type` equals `TYPE_SECOND`: "2301"/"2101" in the first handler and "2401"/"2201" in the second. Elsewhere the scattered `BetStatistics` imports are being folded into `com.lansator.analytics.event.BetStatistics`. This file, though, already imports `StatisticsManager` from `com.lansator.bst.common.statistics`. Its `logEvent` takes the product id plus an event and a label, so routing these two calls there is the smaller move. It lets me drop the old import outright, instead of adding yet another `BetStatistics` variant.

The main risk is argument order. `logEvent` takes `(context, productId, event, label)`, while the old call put the product id last, so I have to reorder carefully and not mix up event and label. The logging still runs before `LoginChecker.checkLogin`, so clicks are recorded even when the user isn't logged in, as before. The label comes from `String.format` with an empty format string; that is unclear to me and deserves a separate look, but I'm not changing it here. I should also check for any remaining users of `com.lansator.lib.common.BetStatistics`. A test should confirm that each handler sends the right event id for both `type` values and passes the item's product id in the product-id slot.